In the sound message screen, pressing Record while a recording is already running starts a fresh recorder but leaves the earlier one holding the microphone. Pressing Play twice leaves the first player alive, possibly still playing and keeping its resources. If preparing a recorder fails, the screen still tries to start it. Repeated presses should let the earlier recorder and player go cleanly, and a failed prepare should simply record nothing.

Today onClickRecordButton unconditionally assigns a new MediaRecorder to mRecorder, so a second press while recording orphans the first recorder without stopping or releasing it. The play handler already stops an active recording first, but then replaces mPlayer with a new MediaPlayer without releasing the old one. The prepare call's IOException catch is empty, so execution falls through to mRecorder.start() on an unprepared recorder, which would throw.

For recording, I reuse the existing pattern from the play handler: if recording is true, call onClickStopButton(null) before building the new recorder. That keeps the stop logic in one place rather than duplicating stop/release calls, and presumably onClickStopButton releases the recorder and clears the flag; I should double-check it does release, since the test will assert the released state. For playback, I release mPlayer when it is non-null before creating the next one; release is fine whatever state the player is in, so I don't need to track whether it is still playing. In the prepare failure path I release the recorder, null out mRecorder, and return so start is never reached and the recording flag is not set.

The test should build the activity, press Record, grab mRecorder via reflection, press Record again, and assert the first recorder's shadow reports STATE_RELEASED. Then register media info for the output file path with ShadowMediaPlayer so setDataSource succeeds, press Play twice, and assert the first player ends in State.END.